The member-list request in the new-message screen handles its answer in an anonymous observer that is written inline where the request is made. That callback cannot be reused or exercised on its own, and it makes the request method hard to read. The handling should become a standalone observer bound to the activity, as is being done for the similar callbacks in the group-details and member-selection screens. What the user sees must not change: successful answers refresh the list and the cache, and failed or empty answers leave everything as it is.

Right now the `GetMemberList` call subscribes with an inline `Observer`. `onError` only logs the message under "retrofitCall". `onNext` casts the answer to `MemberListResponse` and moves to the UI thread. There it acts only when the status matches `VariableBag.SUCCESS_CODE` and the member list is non-empty. In that case it stores `memberList`, hides `progress_bar` and `tv_no_data`, shows `recyclermember`, updates or creates `newChatAdaptor`, calls `setUpInterface()`, and writes the response to Paper under "memberListchatResponce". If anything throws, it writes an empty `MemberListResponse` to the cache instead. All of this is tangled into the request method.

I'll move the observer into its own class, `NewMessageListActivity$3`. It takes the activity in its constructor, keeps the same `onCompleted` and `onError`, and in `onNext` casts the answer and posts a separate UI-thread runnable through `outer.runOnUiThread`. The naming scheme is unclear, but I'll keep it consistent with the sibling screens being split the same way. I'm not folding this into a shared base observer. Each screen treats empty answers differently: the group-details screen stores and shows "no data" even on empty answers, while this screen ignores them.

The runnable has to carry the old body exactly. That includes the guard that leaves the view and cache alone on failure, the cache write only after a successful display, and the empty-cache fallback in the catch. It needs access to the activity's fields and `setUpInterface()`, so their visibility probably needs a look. A test should pin down three things: a success answer updates the adapter and the cache, an empty or failed answer leaves both untouched, and an error only logs.